When the app goes to the background while a call is active, the call panel keeps floating on top of other apps. It should be taken down when the user leaves the app, and a test should catch it if this ever comes back.

SocketTest, which extends MapJobTest, already sends the app home with host.home() and waits up to 3000 ms for CoreApiManager.isSocketConnected() to turn false. It then calls host.reopen() and checks that the socket reconnects. Nothing in this flow checks the call panel, even though it is the view most likely to stay on screen over other apps. I reach it through QuadaZaApplication.getCall() and check isAttachedToWindow().

The natural place for the check is right after the socket-closed wait and before host.reopen(). By then the app has handled going to the background, so the panel should already be detached, and the reopen path cannot reattach it first. I use assertFalse with the message "the call panel stays over other apps". Whether getCall() can return null when no call exists still needs a look. If it can, this line fails with a null pointer instead of a clear assertion. The test only pins down detachment while in the background. It does not check that the panel comes back after reopening. The only other change is the QuadaZaApplication import.